The radar tab no longer builds against the current Android SDK because it still configures the WebView's app cache, which the SDK has dropped. It also calls several helpers with unclear names in place of the usual fragment and utility calls. A few bugs come with it:

- The loading animation can crash when the presenter is gone.
- The first Windy embed gets the saved layer name instead of the map's overlay code.
- After the drop-down menu is hidden, the tab still believes it is open.

The tab should build, load the right layer, and behave correctly across its lifecycle.

Today `setupWebView` sets an app cache size and path and enables the app cache. `loadRadarMap` turns the app cache on again when `RadarMapLoader.useAppCache` is set. Those WebSettings methods are gone from the SDK, so this code cannot compile. `RadarMapLoader.useAppCache` is now initialised to false, so that branch runs only if something sets it to true. I will drop the app-cache settings entirely, along with the `getDir` call that only served them. The rest of the cache setup stays as it is: DOM storage, file access and `LOAD_CACHE_ELSE_NETWORK`. In `loadRadarMap` I keep the flag check but only for the negated case, which enables built-in zoom and zoom support. A cache path without any cache API would make no sense, so there is no other sensible choice.

The fragment also calls methods whose names are unclear: `Utils.d()`, `k()`, `w()`, `W()`, `T()`, `NetworkUtils.c()`, and an override of `l0()` that tears down the WebView. Their purpose is readable from context. They mean the application context, the fragment's context, `isAdded()`, `getView()` and `NetworkUtils.isConnected()`. I will switch to those standard names. The one that matters most is the teardown: it has to override `onDestroyView` and call `super.onDestroyView()`. Otherwise the reflection fix for the window manager and the WebView cleanup may never run. I still need to check whether `BaseFragment` declares anything named `l0` that other subclasses rely on.

In the animation's `onAnimationEnd`, `getPresenter().requestRadar()` runs before the null check that guards only `onRadarReady`. A detached presenter therefore throws. Both calls belong inside one null-checked block, in the same order as now: `requestRadar` first, then `onRadarReady(webConfigured)`. Judging by `RadarPresenterImpl`, `requestRadar` only reloads when a view and an address exist, so keeping it first is harmless.

`onAddressChanged` builds the first embed URL with `AppPreferences.getInstance().getRadarOverlay()` as the overlay parameter. That value is a saved radar type, a WeatherParameter name. `RadarMapLoader.load` already converts it with `RadarUtils.getRadarType`. The embed URL should do the same, so the first page load shows the right layer and does not depend on a later script call to correct it. The label in `tvTypeRadar` keeps using the saved name through `RadarUtils.getParameterLabel`, which now takes `Utils.getApp()`.

`hideDropMenu` removes the sub-views and hides the container, but it leaves `dropMenuOpen` untouched. Any path that hides the menu without going through the toggle, probably a layer being picked from `DropMenuSubView`, leaves the flag set. The next toggle then tries to close a menu that is already closed, and the network check for opening is skipped. Resetting the flag at the top of `hideDropMenu` keeps the flag in step with the views, whichever path closes the menu.

Tests should pin down four things:

- The first embed URL carries the overlay code that `RadarUtils.getRadarType` returns, not the raw preference string.
- After `hideDropMenu`, a toggle opens the menu again, and it shows the no-network toast when offline.
- `onAnimationEnd` with a null presenter does not throw, and a fragment that is no longer added skips the work.
- Destroying the view releases the WebView.

It is also worth checking that no other code still calls the removed app-cache setters.